When an existing fuel bill is edited and saved without reopening the fuel picker, the bill is sent back with an empty category, so its fuel type is lost even though the screen still shows it. Saving an edit should keep the bill's existing fuel type unless the user picks a different one. The fuel selection dialog should also work with the updated brand-list types and dialog helper.

When the activity loads a bill for editing, it walks `fuelGroups` to mark the matching `BrandBean` and puts the label into `binding.tvOil`, but it never stores that label in `category`. Only `OilTypeSelector`, the picker callback, writes `category`. So `editUseCarBills` receives "" unless a fuel was picked in this session, and the saved bill probably loses its fuel type. The comment above that call even documents this. The simplest fix is to set `this.category = label.toString()` at the same point where the label is shown, so the field and the UI agree from the start. A later pick in the picker still overwrites it. I prefer this to a special case at save time, such as falling back to the text of `tvOil`, because that would tie the saved data to view state. I'll rewrite the comment to match the new behaviour.

The brand model types now probably expose `getBrands()` and `setSelected()` instead of `getItems()` and `setChecked()`, and the dialog is reached through `showBrandSelectDialog`, so those call sites need updating. I still need to check their signatures. If a label matches no brand, `category` still takes the label, which keeps the original value. A test should edit an oil bill, save without touching the picker, and check that the category sent equals the original label. It should also check that picking a new fuel replaces it.